The brand details screen has two problems. First, it no longer builds, because the helpers and listener methods it calls were renamed or reshaped in the shared detail-fragment, URI, analytics and intent utilities. Second, the "save details" button is attached to the address button's view. The real save button never gets its text or click handling, and the address button probably gets overwritten. The screen should compile against the current APIs and behave as before. When the brand has contact info, a working save button should appear that starts the contact-saving intent, and the address button should be left alone.

The fragment's create method binds each action button through bindButton with a label, a view id and itself as the click listener. The address button is bound to R.id.brand_details_addressbt. The save button is then bound, with the save-details string when brand.hasContactInfo() and null otherwise, to that same R.id.brand_details_addressbt. So saveButton and addressButton most likely refer to one view. The save call runs second, so it probably replaces the address label with the save text, or hides the button when there is no contact info. The view at brand_details_savebt is never bound. The saveButton branch in onClick also becomes unreliable, because the same view matches addressButton too. The fix is to point the save binding at R.id.brand_details_savebt. I check that the layout defines that id and that it starts hidden, which bindButton probably expects when the label is null.

The rest of the work is keeping this fragment in step with renamed APIs elsewhere. Sibling fragments already use listener.openUri and are being moved to getResources and renamed Repository methods, so this file has to follow. In this file, listener.handleUri becomes listener.openUri in both the company-container click and the add-note menu item. AppUriBuilder.uriForEntry becomes idTypeUri, which takes the same key and brandHost arguments. The favourite toggle calls setFavStatus instead of addFavorite, and listener.refresh instead of notifyChanged. Title loading is now loadCompanyTitles rather than findDetailButton. Analytics uses trackItemView. The keyboard runnable is hideKeyboardRunnable. The contact intent comes from IntentUtils.buildContactIntent.

I am choosing not to add compatibility aliases for the old names in the base classes. Aliases would keep two vocabularies alive, and the other fragments are already moving to the new names. One point needs a look: whether buildContactIntent still fills in the same fields as the old full-contact builder, phone, fax, web, email and address. If it builds a smaller contact, the save action changes meaning. The same check applies to idTypeUri: it should still produce a URI that the router maps to the note editor for the brand host.

The chained assignment of favButton and descriptionView to R.id.brand_details_title only changes order. Both still name the same Button, so the description-click branch in onClick still toggles the favourite. I am leaving that behaviour as it is.

Edge cases: when hasContactInfo() is false, the save button should stay hidden and the address button should show the full address untouched. When getFullAddress() is null but contact info exists, the two buttons now act independently: address hidden, save visible. The tracking call stays wrapped in its try/catch, so a failure in the renamed tracker method is still only logged.

A test should inflate the fragment for a brand with an address and contact info. It should check that the address button shows the address, that the savebt view is visible with the save-details text, and that tapping it starts a contact intent. A second case, with contact info but no address, should check that only the save button appears. Tapping the company container and the add-note menu item should each pass the expected URI to openUri.